The names for the seed card images and shared sprites are misleading. In SeedCard, the field called affordableImage actually holds the shading overlay. It is drawn when a card costs more than the current sun count and also during cooldown. GameScreen has the same problem with shadowImage1 and shadowImage2, a generic plantImage that is really the peashooter sprite, and a bare sun. We want names that say what each image is, so the drawing code reads correctly and nobody wires the wrong image into a card.

SeedCard takes four images. One is the plant icon. The field named affordableImage is drawn in two places: when cost exceeds GameConfig.sunCount, and when elapsed is below cooldownMillis. In both cases it darkens the card, so "affordable" says the opposite of what it does. The card is drawn with it whenever it is not affordable. GameScreen passes in its shadowImage there, along with shadowImage1 and shadowImage2. Those two load shadow1.png and shadow2.png and feed the card's cooldown and selected parameters. I'm renaming the SeedCard field and parameter to shadowImage to match the overlay it holds. In GameScreen I'm renaming shadowImage1 to cooldownImage and shadowImage2 to selectedImage, and updating the comment on those fields.

I considered renaming the image files too. I'm keeping the asset paths as they are, because only the Java identifiers are confusing. While I'm touching GameScreen, I'm renaming plantImage to peashooterImage, since only Peashooter uses it, and sun to sunImage. This is a pure rename, so every reference has to change with it. That includes Peashooter's super call, the Sun constructor's width check and draw call, SunSpawnTask's spawn-position math, and the three SeedCard constructions. Other references probably exist elsewhere and need a project-wide search. Behaviour must stay identical. A useful test is that an unaffordable card and a cooling-down card still draw the shading overlay, and suns still spawn and draw at the same positions.